The database accessors are named misleadingly. `getEntryDao()` returns the rewards `DataDao`, and `getPageDao()` returns the `AccountDao`. Callers reading `getPageDao()` in the rewards repository or the sign-out code can't tell what they're getting. The accessors should be named after what they return.

The abstract class exposes `getEntryDao(): DataDao`, `getRouteDao(): VehicleDao` and `getPageDao(): AccountDao`. Its `clearAllTables()` override clears groups, offers, group sites and nearest sites through the entry DAO, vehicles through the route DAO, and accounts through the page DAO. The names "entry" and "page" say nothing about rewards or accounts. That's why `NearbyRewardsRepository` assigns `prefs = aaDatabase.getPageDao()` and still reads as puzzling. I'm renaming them to `getRewardsDao()` and `getAccountDao()`. I'm leaving `getRouteDao()` alone for now to keep the change narrow, even though it has the same kind of naming problem.

This is a pure rename with no behavior change, so every call site has to move together. That includes the generated `AADatabase_Impl` overrides, `NearbyRewardsRepository.init`, `AccountRepository`'s constructor, and the calls in `AccountRepositoryTest`. Any other caller would fail to compile, which makes the compiler a reliable guide. No new test is needed. The existing sign-out test still exercises both accessors through `setGroupFlag` and `getAccountRecord`.